Connectivity and UI-state collectors currently log through an in-house `logging.Logger` wrapper and implement a local `streams.FlowCollector`/`w90.n_2` interface, rather than the standard Timber logger and kotlinx coroutines `FlowCollector`. We want these collectors to log and collect through the standard libraries the rest of the app is moving to. That keeps logging and error reporting consistent, and it removes the dependency on the wrapper types.

Today `InternetStatusCollector` implements `streams.FlowCollector`. Its `emit` casts the value to `UserTypeViewModel.InternetAvailabilityState`. For `InternetAvailable` it calls `Logger.debug`. For `InternetUnavailable` it passes an `IllegalArgumentException("Internet connectivity lost :(")` to `Logger.report`, so the loss reaches error reporting. Any other subtype goes to the no-branch error path and returns null instead of `Unit.a`. I'm switching the interface to `kotlinx.coroutines.flow.FlowCollector`. The method stays `emit(Object, Continuation)`, so the cast and the branches stay as they are, and the `@Override` comment has to name the new interface. `Logger.debug` maps to `Timber.d`. `Logger.report` has to map to `Timber.e(Throwable)`, not `Timber.d`, because the exception must still be reported.

Several Kotlin files do the same swap. I'm aliasing `timber.log.Timber as Logger` there to keep the call sites readable. Their methods still need renaming: `log` becomes `d`, `exception` becomes `e`, and `NavigationHelper.findNavController(fragment)` becomes `fragment.findNavController()`. A test should check that each `InternetAvailabilityState` subtype still produces the same log level and return value: Unit for the two known states, and null for anything else.